The voice-record fragments leave stale references behind. When a fragment is destroyed or detached without ever having created a player, the shared static listener and callback slots keep pointing at the dead fragment. Later callbacks can then reach a fragment that no longer exists, and the fragment can leak. Starting playback again while a player is still alive overwrites it without freeing it. The stop path releases the player but keeps the released object in the field. The goal is that every teardown clears the shared slots, and that at most one live player exists at a time.

Today, in `onDestroy` and in the second teardown method at around line 187, the shared slots `c_2.C`, `AudioPlayerHolder.listener`, `ContextHolder.listener` and `e_2.c` are reset only inside `mediaPlayer?.let { ... }`. If no player was ever created, they keep this fragment. Yet `e_2.c` is set to the fragment in `onViewCreated` whether or not anything plays. The fix is to move those four assignments out of the `let` so they run unconditionally. The player-specific steps stay inside the block: release, `isPlaying`, `isPlayerActive`.

The stop path releases `mediaPlayer` and tells the listeners it is gone. The existing comment even notes that the field keeps its reference, so a later null check still sees a dead player. I'll set `mediaPlayer = null` at the end of that block, after the notifications.

`playSong` assigns the result of `startSongPlayer` directly, which drops any previous player unreleased. I'll release and null the old one first. Nulling before the call matters if `startSongPlayer` throws: the field must not keep pointing at the already-released player.

I considered clearing the holders only in the stop path, but destroy and detach are where the fragment actually goes away. The same pattern is copied across the other record fragments (vertical, black, new). They need the identical treatment, each with its own holder names. One of them builds its `MediaPlayer` inline and also needs to release it when setup fails. The recorder handling, which releases only while `isRecording`, I leave as it is here.

Tests should pin down four things:
- After destroying a fragment that never played, all four slots are null.
- After stop, `mediaPlayer` is null.
- Calling `playSong` twice releases the first player.
- A throwing `startSongPlayer` leaves the field null.